The job tests press buttons and list rows by calling performClick directly on the view. That skips what a real finger goes through, so a test can pass while the control could not actually be tapped by a user. Presses in these tests should behave like a real user's tap, and they should do so the same way in every test.

Today the tests in BlockedAmountDetailsJobTest and its neighbours call performClick() on whatever view they find: the "Fuel station" transaction row in the product tabs pager, the filter's btnConfirm, and elsewhere btnPay, btnNext, btnCloseCard and RecyclerView children. performClick() fires the listener whether or not the view could really receive a touch. TestApp already holds shared helpers such as await, nextScreen and texts, so I am routing every press through one TestApp.tap helper. That gives one place to define what a real press means, instead of repeating the same checks at each call site.

The helper's exact checks are still open and need a look when I write it; probably visibility, enabled state and attachment before dispatching the press. The row lookups are already awaited for non-null, so passing them into tap is fine. This is a test-wide sweep, and every performClick in the job tests should move over, including the other files. Tests should keep passing unchanged. A button that is hidden or disabled should now make the test fail rather than click silently.